On the older pay pack screen, loading the data again (for example after a coupon is no longer valid) makes the gaps between items in the price grid keep growing. The grid should keep one consistent spacing however many times the screen reloads.

In QjCouponTopItemHolderOld, the setup code configures paycouponRecyclerview and unconditionally calls addItemDecoration with a new QjGridSpaceItemDecoration(3, spaceV, space). This setup probably runs on every bind. A reload such as requestData then rebinds the same holder and the same RecyclerView. Each pass stacks one more decoration on the list, so the item offsets add up and the grid spreads apart.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another way would be to remove existing decorations and re-add one, but that causes needless churn. Spacing values are computed from fixed dp values, so keeping the first decoration loses nothing. One risk: this check assumes nothing else adds a decoration to this list first, which still needs a look. The test should open the older pack and call requestData. It should wait for the adapter's onChanged, lay out the screen, and assert that paycoupon_recyclerview has exactly one item decoration.